Buyers can't yet rate and review items they've received from the order details. The app's API service has no way to submit a review, edit one, attach a photo to it, or remove a photo from it. The review flow needs these four calls, each carrying the user's authorization, so delivered, exchanged or returned items can be reviewed with images.

The Retrofit interface UIAPIService currently ends with its other regions and has nothing for reviews. The connector wrapping it, UIRetrofitConnector, is getting matching methods that prefix the token with "Bearer " and hand it on, so the interface has to take the Authorization header as a plain string. I'll add a reviews region with four calls against absolute review URLs. Creating a review is a POST with an AddReviewRequest body. Editing it is a PUT with an UpdateReviewRequest. Uploading an image is a multipart POST to the images path, keyed by itemId and sending one MultipartBody.Part. Both return CommonReviewResponse, except the upload, which returns ImageUploadResponseModel.

Deleting an image is the awkward one. The backend expects a body (DeleteReviewImageRequest) on a DELETE, and Retrofit's plain @DELETE annotation rejects a @Body. So I'll use @HTTP with method "DELETE" and hasBody = true rather than inventing a POST endpoint. The new imports cover HTTP, Multipart, Part, MultipartBody and the request and response models. Tests should check three things. The delete request really carries a JSON body with the DELETE verb. The itemId lands in the path. The Authorization header arrives as "Bearer <token>". The multipart upload should be checked to send a single part.